The tube configuration screen has two send-time protections that no test covers. First, it should refuse to send a coin code whose coins the connected machine does not accept. It should show the invalid-configuration message and keep the screen open. Second, when the phone's cable has moved to a different machine since the page was loaded, it should ask for confirmation before writing. Declining should leave the screen open. Today only the successful send is checked, so either protection could break unnoticed and write a wrong configuration to a machine. I want both protections pinned down in the diagnostic job tests.

The existing tests drive the tube page through DiagJobs helpers. The last one sends a valid configuration, expects R.string.config_success, and reads the updated tube row back. That covers the happy path only. Nothing checks what happens when the selected code does not match the machine's coins, or when the USB connection now points at another machine. Both cases guard against writing a bad configuration, so I want each of them exercised.

I will press the send button the way a user does, with shadowOf(tubes).clickMenuItem(R.id.action_send), instead of calling DiagJobs.send. DiagJobs.send probably assumes the send goes through and returns a result string. In these cases I need to see either a toast or a dialog, and whether the activity stays open. For the first case I load BT6000-0001 and choose Switzerland, checking that CH001 becomes the selected code. Then I expect DeviceJobs.toast() to equal R.string.invalid_tubecfg and tubes.isFinishing() to be false.

For the second case I go back to the Euro zone and pick EU002, a code that presumably passes the coin check. That way only the machine mismatch can trigger a prompt, so the order of these steps matters. Then I plug in VendingDevice "10002" and wait on PaytoolsApp::usbMode, because the connection is asynchronous. After sending, I wait until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. I compare its message view with R.string.cfg_different, press the negative button, run DeviceJobs.idle(), and check that the activity is still open.

One thing still needs a look: whether the app builds this prompt with the androidx AlertDialog. If it uses the platform class, the instanceof wait never ends and the cast fails. The test needs new imports for androidx AlertDialog, ShadowDialog and the static Shadows.shadowOf. No production code has to change unless the test shows a behaviour different from the one described.